The feed pager adapter names its base class and its cache and adapter methods with unclear short identifiers such as `androidx.e.a.o`, `cache.a`, `cache.b` and `a(...)`. These do not match the AndroidX fragment and collection APIs the project builds against. The adapter should use the real library names so that it compiles, is readable, and actually overrides what the ViewPager calls.

Right now `FeedPagerAdapter` extends a class imported as `androidx.e.a.o`. It fetches pages with `cache.a(position)` and overrides a method `a(ViewGroup, int, Object)` that evicts with `cache.b(position)` before calling `super.a`. Against the real `FragmentStatePagerAdapter` and `androidx.collection.LruCache`, none of these names resolve. The `@Override` on `a` has nothing to override, so page destruction never reaches the eviction logic. The intent is clear from the comments: `getItem` returns the cached fragment, and a destroyed page is removed from the 2-entry LRU cache so it is rebuilt next time. I'll map these to `FragmentStatePagerAdapter`, `LruCache.get`/`remove` and `destroyItem`, and keep the behaviour identical.

The rest of this class probably needs the same treatment (count, titles, constructor), and I still need to check it. Sibling files such as `ShelfPagerAdapter`, `StoryFragment` and `CustomCategoryActivity` need matching renames too, because they use the same kind of short identifiers in place of library names. A test should check two things. Paging past the cached pages must yield non-null fragments. After `destroyItem` evicts a position, returning to it must create a fresh fragment rather than reuse the destroyed one.